The monitoring detail screen tests only check that comments load and show in the list. Nothing checks the two write paths an agent uses most: replying to a specific comment, and adding an internal note to the conversation. A regression in either, such as the reply writer not opening, the send button doing nothing, or the success message or new text never appearing, would go unnoticed. Tests are wanted that drive each flow end to end through the screen and confirm both the success feedback and the posted text.

Today the test class drives the activity and waits on the comment list through `until`, which reads the texts under `R.id.recycler` until a given string appears. That is enough for checking loaded comments. It cannot see the writer area (`R.id.sender_container`) or the transient success messages, because those live outside the recycler. So I need a second waiting helper that reads the texts of the whole window from the decor view, calling `idle()` on each pass and giving up after a bounded number of tries. The existing doc style suggests it covers about ten seconds. It returns whatever it last saw, so the assertion message shows the window contents when the wait fails.

For the reply flow, I must click the reply button of one particular comment, not any row's. I'll add a `rowOf` lookup that walks the recycler's children and returns the one whose texts contain the comment. If none matches, it throws an AssertionError rather than returning null. This only finds rows the recycler currently has laid out, which should hold for the few comments in the fixture. After tapping reply, the writer should show "Cancel", which confirms reply mode. Then I type text into `input_text`, press `container_sent`, wait for "Publish reply is success", and confirm the reply text reaches the list.

For the internal note, I switch the writer with `internal_note_container`, type the note, and send with `sent_internal`. Then I expect "Publish internal note is success" and the note text in the list. Each flow pins down the feedback message and the rendered result. No production code should need to change, though the view ids probably still need a check against the layouts.